LineNumberBeanInfo no longer compiles. The line-number object it edits has had its accessors renamed, but the bean-info delegates still call the old names for minimum, maximum, mode and the number-of-strides-or-interval value. The bean editor needs to work again against the renamed API, and its own property names should stay the same.

Inside LineNumberBeanInfo, the editing wrapper exposes getMinimum/setMinimum, getMaximum/setMaximum, getMode/setMode and getNumOfStridesOrInterval/setNumOfStridesOrInterval. Each one forwards to a method of the same name on objectToEdit. The edited type's accessors have been renamed as part of a wider API cleanup. Other classes are being moved to new names in the same way, for example BaseToolbar moving to ToolbarPanel, setImageState to setMode and setToggle to setSelected. So its accessors are now getMin/setMin, getMax/setMax, getDivisions/setDivisions and getStep/setStep, and the old calls no longer resolve.

I only retarget the delegate bodies and keep the wrapper's own method names. Those names define the bean property names the editor shows, and code outside this file may probably still use them. Renaming the wrapper would spread the change further. The types stay as they are: float for min, max and step, int for the mode value that now goes to divisions. The mode-to-divisions pairing is the one to double-check against the renamed class. A test should set each wrapper property and read it back through both the wrapper and the underlying accessor.